The once-a-day check in SessionManager only compares the day of the month. A user who last opened the app on the 14th and opens it again on the 14th of a later month gets no "new day" treatment. The check should notice any change of calendar date, including month and year.

Right now checkForDate takes d.getDate(), which is only the day of the month from 1 to 31. It compares that with getLastDate(), whose default is 0. So the first call returns true, but the same day number in a different month or year looks like "no change" and returns false. I want the stored value to identify the full date. Encoding it as yyyymmdd in an int does that: year from getYear()+1900, month from getMonth()+1, then the day. It fits easily in an int and needs no change to the storage type. The default of 0 still never matches, so the first call still returns true.

Values saved under the old scheme (1–31) will not match the new numbers, so the first check after upgrading returns true once, which is fine. The doc comment needs updating to the new format. I should probably check whether anything else reads getLastDate expecting a day-of-month. A test should pin down three things: the same day returns false, the same day-of-month in a different month or year returns true, and a fresh install returns true.